The contribution ranking list no longer builds against the current user manager. The level lookup it calls in four places, once for each of the top three ranks and once for ordinary rows, does not match the level-lookup method that the user manager now offers. The related user-info accessors used elsewhere in the live module have moved to different names as well. I want the ranking list to use the current level lookup so the module compiles again and level badges still show. The existing rules stay as they are: an empty level id means level 1, and a missing level leaves the badge alone.

For each of the top three entries in the ranking header, and for every normal row, the adapter resolves a LevelBean by calling UserManager.getInstance().getLevel with a number. That number is 1 when bean.levelid is empty, and otherwise Integer.valueOf(bean.levelid). When the result is not null, it loads level.getThumb() into level1, level2, level3 or levelView. The user manager's API appears to be in the middle of a renaming. Other callers are moving from getUserBean and getUserInfo to getUser, and the lookup that returns a LevelBean by id is probably named getLevelBean now. A getLevel on UserManager either no longer exists or probably returns something that is not a LevelBean, so these four calls are what breaks.

The smallest fix is to point all four calls at getLevelBean and leave everything around them untouched. I could add a local helper that turns levelid into a LevelBean, since the same ternary appears four times. That would change more than the rename needs, though, and I want this step to stay a plain API alignment that matches the other files moving to the new names.

The edge cases stay exactly as they are. An empty levelid still falls back to 1. A non-empty but non-numeric levelid still makes valueOf throw, as the comment says. I am not changing that behaviour here, and I am not endorsing it either. A null LevelBean still skips the image load, so the view keeps whatever it showed before. That matters for recycled rows, and it is the same as today. I still need to check that getLevelBean takes an int and returns null for unknown ids instead of throwing. The null checks depend on that.

Other callers of the old getLevel across the project probably need the same update. I will search for them instead of assuming these four are the only ones. A test should pin down three things. An empty levelid looks up level 1. A valid numeric id returns its LevelBean, and the thumb goes into the view that matches the rank. A lookup that returns null leaves the level view untouched.